The detail activity's code is harder to read than it needs to be. Callback parameters are named `t`, the back-key handler keeps its result in a boxed `Boolean` called `bl`, the detail query stores raw JSON in a capitalised `JSONString` and parses it with a type named `listType` even though it is a single bean, and the keyboard-state switch compares against a bare `-2`. Please tidy these names and the magic number so the intent is obvious to the next reader, without changing any behaviour of commenting, comment counts, back-key handling, detail loading or keyboard handling.

Right now the two comment-related callbacks in this activity, the one passed to `taskSendReport` and the one passed to `taskGetAllCommentCount`, both name their `AsyncResult<Integer>` parameter `t`. That reads badly, especially in the count callback where the code ends up calling `t.getT()`, which looks like a typo. The send-report callback never uses the parameter, so renaming it to `result` there is purely for consistency; in the count callback the rename also has to flow into the `setText` call so the count still comes from `result.getT()`.

`onKeyDown` declares `Boolean bl = false` and returns it from a method whose return type is `boolean`. That works only through autoboxing and unboxing, and the name says nothing. Using a primitive `boolean` called `handled` matches the return type and describes what the value means: false when the back key only closes the expression grid and comment area while `mHideFlag` is set, otherwise whatever `super.onKeyDown` returns. For non-back keys it still returns false, exactly as it does today; I am not changing that flow, only the variable.

In the detail query, `listType` is misleading because the `TypeToken` is for a single `ContentBean`, not a list, so `beanType` is the honest name. `JSONString` breaks Java local-variable casing and is easy to confuse with a class name; `jsonString` fixes that. Every use has to be updated together: the null check, the empty/"[]" checks that choose between `EMPTY` and `FAILED`, and the `gson.fromJson` call. I will keep the control flow identical, including the nested check that still separates the "[]" case from the empty string, since reshaping that logic is outside a rename and could change which result type is reported.

The keyboard listener switches on `-2` to mean "keyboard hidden". `KeyboardLayout` probably already exposes a named constant for this, `KEYBOARD_STATE_HIDE`, and using it ties the case label to the layout's own definition instead of repeating the literal. I still need to look at `KeyboardLayout` to confirm the constant exists, equals -2, and is a compile-time constant; a Java `case` label needs that, so a non-final field or a computed value would not compile. If the value differed, the hide branch that toggles `mCoverLayout` and `mCommentLayout` would silently stop running, so this check matters more than the renames. Other case labels in that switch may use literals too; I will leave them unless the matching constants are equally clear.

Since nothing here should change behaviour, the useful checks are behavioural rather than new unit tests: the comment count label still shows the fetched number on success and "0" otherwise; pressing back while the expression panel is open closes it without leaving the activity, and pressing back otherwise falls through to the superclass; a detail response of "[]" still yields `EMPTY`, an empty string yields `FAILED`, and a normal body is parsed into `ContentBean` with its type set; and hiding the soft keyboard still restores the cover layout when `GONE_VISIBLE` is 1. A clean compile is the first gate, because the constant in the case label is checked at compile time.